Screenshot detection misbehaves in several ways. Screenshots are sometimes handled before the image file is fully written. Switching from the content observer to folder watching after a burst of change events can crash or leave the old observer registered. If no activity is in front when the permission prompt is due, the permission request stays stuck and never runs again. All of these should work reliably.

The folder watcher reacts to FileObserver.CREATE, which fires as soon as the file entry appears. The screenshot app is probably still writing the image at that point, so whatever we read or upload can be empty or truncated. Reacting to CLOSE_WRITE means we only act once the writer has closed the file. One edge case still needs a look: a screenshot tool that writes to a temporary name and then renames it would only produce a move event.

The fallback is triggered when runningJobs reaches 5 in the content observer's onChange. It sets changeToFileObserverLiveData.value, which is only allowed on the main thread. onChange probably runs on a binder or background thread when no handler is supplied, so postValue is the right call. In the collector, useContentObserver is set to false before stopObserve runs. stopObserve probably decides what to tear down based on that flag, so it would skip unregistering the content observer, and the old observer would keep firing alongside the new file observers. I flip the flag after stopping instead.

In the permission path, isRequestingPermission is set to true even when ActivityStack has no current activity. Nothing then resets it, so every later request is silently blocked. I set it only inside the branch that actually launches the request. Tests should check three things: a file observer event fires only after the write completes, the fallback unregisters the content observer, and a missing activity leaves the flag false.